The favourites, browsing-history and my-replies fragments tag their HTTP requests with bare integer literals such as 2026, 2027, 2028, 2029, 2031 and 2035. Each code is repeated at the call site and in the success and fail branches, and several screens share 2035 for the delete-favourite reply. Nothing shows what a number means or whether it clashes with another screen's code. The request codes should live in one shared, named place. The fragments should refer to them by name, so the code reads clearly and nobody reuses a code by accident.

In the article-favourites fragment, httpData passes 2027 to favoritesList and success and fail compare httpResultCode against 2027 to handle the list reply. remove passes 2035 to dropFavorites, and success checks 2035 to handle the delete reply. The video-favourites fragment does the same with 2026, and the browse fragments use 2028 and 2029. The circle-favourites fragment also uses 2035 for its delete call through collectCricleRemove. The literals are scattered and paired only by repetition. If someone changes one occurrence and misses its partner, the reply silently falls through every branch.

I plan to move these values into a single utility class, HttpRequestCode, with descriptive constants. For this fragment those are FAVORITESLIST_ARTICLE_REQUEST and DROP_FAVORITES_CODE. I could declare private constants in each fragment instead, but that would still allow two fragments to pick the same number unnoticed. Codes like 2035 are already used in several places, so a shared definition fits better. Each constant must keep its current integer value. The callbacks are matched by value, and I haven't checked whether the HTTP layer or other screens depend on the actual numbers, so that still needs a look.

Other files need the same treatment: the video-favourites, circle-favourites, browse-article, browse-video and my-reply fragments. Comments that mention the old numbers should be reworded or dropped where they only restated the tag. A test should check that each fragment still dispatches correctly: a list reply with its code reaches the list branch, a drop reply reaches the delete branch, and the constants keep distinct values except where a code is meant to be shared.